The podcast comments class is a bottom sheet dialog, but its name calls it a fragment. Other code, such as the player screen, already imports it under a dialog name. Rename the class so its name says what it is and those references resolve.

The class `PodcastCommentFragment` extends `BaseBottomSheetDialogFragment` and is shown as a bottom sheet. It loads, pins, deletes and reports comments, and it is built through a companion factory that takes an entity id, the podcast `Content`, a source string and an altered comment id, then puts them into a Bundle. The "Fragment" suffix is misleading. At least one other file, the player code, already imports `PodcastCommentDialog`, so the current name probably breaks compilation there.

I'll rename the class to `PodcastCommentDialog` and change the factory's return type and its constructor call to match. The local variable `podcastCommentFragment` can keep its name, since nothing outside the factory sees it. The bundle keys, `ENTITY_ID` and `ENTITY` among them, stay as they are so argument handling doesn't change. Any other callers, fragment tags or tests that name the old class still need checking. A test only needs to confirm that the factory returns the dialog with the expected arguments set.